When a user picks "确定从该对话开始吗？" ("start from this message?") in the home chat and confirms, the conversation should go back to that message and continue from there. Today confirming does not run the restart, and the restart begins a new generation instead of rolling back.

ConfirmStartAction has two kinds. Kind 0 shows the global confirm window through WindowDialogs.showGlobalWindow and builds a kind 1 ConfirmStartAction, with the fields swapped as the comment describes. Right now that kind 1 action goes into a later argument, and a DialogCallback(5) sits in the earlier callback slot. Going by the order of arguments, the earlier slot is probably the one that runs on "确认". So confirming runs the generic callback, and the real work ends up in the other slot. I will put the kind 1 action in the earlier slot and pass null for the later one. I need to check WindowDialogs to confirm which slot is which and that null is accepted there.

Kind 1 builds the prompt, which is empty when skipMessage is set, and a RecommendAction. It then calls viewModel.startGeneration. That starts a new generation, but "start from this message" means trimming the conversation back to the chosen message. So it should call HomeViewModel.rollbackMessage with the same arguments (text, subtitle, userName, prompt, action). I need to check that rollbackMessage has that signature. A test should check that confirming leads to rollbackMessage with these values, that skipMessage gives an empty prompt, and that dismissing does nothing.